In PanOptions, the scaled-pan setters take a ScaledPan argument named `pan`, even though the class also has a separate `pan` field that the same method clears. This reads as if the wrong value is being stored or cleared. The setters should read unambiguously while behaving exactly as they do now.

Right now setScaledPan and setScaledPanDelayed take a ScaledPan parameter called `pan`. They assign it to `scaledPan`, null the field through `this.pan = null`, set `instant` to true or false respectively, and copy `overscan` into `enabled`. The code works, because `this.pan` explicitly targets the field while the bare `pan` is the parameter. But a reader sees "pan" stored into scaledPan and "pan" set to null in consecutive lines, and has to stop and work out which is which. One slip, such as dropping the `this.` qualifier, would null the argument instead of the field.

I'll name the parameter `scaledPan` and assign it with `this.scaledPan = scaledPan`, the usual pattern. That way each name maps to exactly one thing inside the method. Renaming the field instead would touch far more code. Callers are unaffected because Java parameter names are not part of the call. A test should pin down that after each setter, scaledPan holds the argument, pan is null, instant matches the variant, and enabled equals overscan.